The domain model for health-data sync status is named SyncState2, which tells readers nothing about its purpose. It should carry a descriptive name that says it is the sync state of health data. Every screen, view model and binding that uses it should refer to it by that name, so the code reads clearly and stays consistent.

Right now ZaldeRenDetailsScreenState implements the HealthScreenState contract and exposes summaryData as a LiveData of SyncState2?, delegating to model.getRefreshSyncTimeLD(). The "2" suffix suggests an older sibling type and says nothing about what the value means. Everywhere it appears, it is the result of getHealthMetricsSyncTimeUseCase. So I am renaming the domain type to HealthDataSyncState rather than adding a typealias. An alias would keep both names alive and leave the confusion in place.

This file only needs its import and the summaryData type updated, and it has to match the interface. HealthScreenState, StepsDetailsFragment, the steps, calories and ZaldeRen view models, and HealthViewModel change in the same pass. Comparisons against Syncing carry over unchanged, and nullability stays the same. The generated HealthFragmentBindingImpl references the type directly, so it has to be regenerated or updated too. Any remaining references elsewhere still need a search. Behaviour does not change, so compiling cleanly and passing the existing sync-state tests is the real check.